The profile-picture step of the profile jobs test is weak. It only goes through the gallery option with a plain square image. Its only check is that the served picture's width equals the width of the bitmap the fragment decoded, so the check compares the app with itself. A swapped, rotated, mirrored or recoloured upload would still pass. The camera option, where the camera app writes its photo to the Uri it was given and answers with no data, is never exercised for the profile. The test should take the camera route and prove the server holds the same picture: right size, right colours, right sides.

In the test today, the step clicks the profile picture, picks item 1 in the option dialog (the gallery), and runs ImagePickerActivity. It then fakes the gallery's answer. That means a 64 by 64 magenta PNG registered as an input-stream supplier on a content Uri, handed back as the result data. After the upload it reads the picture back from the server and compares only its width with settings.selectedBitmap. A square, single-colour image cannot reveal a width/height swap, a rotation or a flip. Comparing with selectedBitmap only shows that the server agrees with whatever the fragment decoded, even if that was wrong.

I want the profile step to use the camera option, item 0. The camera app writes its photo through the EXTRA_OUTPUT Uri and returns RESULT_OK with null data. The products test already needs exactly this, so I am moving that logic into shared static helpers on ProductsJobsTest. One writes a photo through the content resolver's output stream. One builds a PNG of a given size, with its left half in one colour and its right half in another. One fetches the served path and checks size and colours. The profile test then uses a 36 by 24 picture, magenta on the left and cyan on the right. Because it is not square, a dimension swap shows up, and the two halves catch a horizontal flip. The upload is lossy WEBP, so the colour check must allow some tolerance and not require exact pixel equality.

Writing through openOutputStream, rather than registering a supplier, matters for the production side. UserSettingFragment and AddProductsActivity decode with MediaStore.Images.Media.getBitmap. That call is deprecated, and it probably does not read content written this way under the test's content resolver. I'll switch both to opening an InputStream from the resolver and decoding it with BitmapFactory.decodeStream. That reads the same bytes the camera wrote, and the IOException path stays the same: if opening the Uri fails, the preview and the upload are skipped inside the try. The comments should say "opening the file" rather than "decoding", because a bad image makes decodeStream return null instead of throwing.

Other things change along with this. ProfileJobsTest loses its own bitmap-building and stream code, its BitmapFactory and URL imports, and the ByteArray stream imports. ProductsJobsTest's pick now declares IOException, since takePhoto writes a stream. Its camera branch calls the shared helper with its own 50 by 20 green and yellow picture instead of the old square teal one.

The test should pin down several things. The dialog's first option leads to a camera intent carrying EXTRA_OUTPUT. A null-data RESULT_OK from the camera still gets the picture through the picker to the fragment. The user's stored picture path moves off pictures/user.png. The progress dialog closes and the "Profile Picture Updated" toast appears. The server serves a 36 by 24 image with magenta on the left and cyan on the right, and the profile image view is visible.